The cast code input's text watcher no longer builds against the Kotlin version of the cast code edit text. It still reaches for Java-style members such as mInputListener, isTextCompleted, setIgnoreTextChange, formatCodeOf, setLastCastCode and setLastSelection. The edit text does not have these, and the state it does have is private to it. The watcher has to compile and behave as before: format the code into groups, keep the cursor in the right place when characters are deleted, and tell the listener about each change with the text as typed.

The watcher drives the cast code field, using the edit text's formatCode for the formatting itself. In afterTextChanged it reports the raw castCode and whether it is complete to the input listener. It clears the ignore flag when the text is empty or the cursor sits at 0 or 20. It formats the text, stores the result as the last code, and rewrites the text only when formatting changed it and no deletion is pending. When a deletion is pending it puts the cursor at maxLengthHint instead. The other callback treats a formatted result no longer than the last code as a deletion: it sets the ignore flag and keeps the cursor at start. The problem is that every access goes through names the edit text does not offer. Its state lives in private Kotlin properties (ignoreTextChange, lastCastCode, inputListener, lastSelection, maxLengthHint), and formatCode and isCompleted are private too.

I could add a set of accessor functions on the edit text for the watcher, but that only mirrors the fields. Instead I'll make those properties and the two functions internal, so they stay out of the public API, and use plain property syntax in the watcher. inputListener is nullable, so the call becomes a safe call. If no listener is set, the notification is skipped and the formatting still runs. The lastCastCode!! in the deletion path stays, behind the existing isEmpty guard.

Tests should cover a few things. Typing past a group boundary inserts the separator and moves the cursor to the end. Deleting in the middle leaves the cursor at start and skips the rewrite. The listener receives the unformatted text, with completed true only when the separator-free code is exactly codeLength (15) characters. Changing the text before any listener is set must not throw.